AppState's accessors have misleading names. getNotes returns the SaintRegistry, getIndexCache returns the SeasonRegistry, getSearchIndex returns the LanguageList, getDictionary returns the RoleRegistry, and getBookmarks exposes the theme registry. Callers can't tell what they are fetching. Each accessor should be named for the type it returns, and every call site should be updated.

In SaintEvaluator, the saint-season check calls AppState.getInstance().getNotes().hasModifier and then getNotes().lookupSaint. Both calls really go to the SaintRegistry, but the name "notes" hides that. The same mismatch runs through SeasonEvaluator, SeasonRegistry, AppSettings, Tag, CommemorationActivity and CalendarTest. I'm renaming the accessors rather than adding aliases so that the misleading names disappear instead of living alongside the new ones. In this file that means switching both calls to getSaintRegistry(). The order stays as it is: the hasModifier check with its "Unrecognized saint season" ReaderException still comes before lookupSaint.

I'm also dropping some bare calls whose results are never used: getSlideState, getDisplayConfig, getTextScaler, and an AppState.getInstance() in SeasonRegistry. Those getters probably have no side effects worth keeping, but I should check that before removing them. Any other callers of the old names have to move over too, or the build breaks. CalendarTest should keep passing through getSeasonRegistry().evaluate and the saint-registry lookups, which shows behaviour is unchanged.